Loading a colormap file in the colormap editor is fragile. A file with a malformed line, such as a missing token or a non-numeric size, can throw an exception that escapes the loader. The reader can be left open, and the user gets no feedback beyond a console message for I/O errors. A colormap declared with size 0 leaves the parser stuck waiting for color lines, and building a one-entry gradient divides by zero. Loading should cope with these cases, always release the file, and tell the user clearly when it fails.

Right now the load routine opens a LineNumberReader on the chosen file and walks it line by line. On a header line it takes the colormap name and uses Integer.parseInt on the next token for the size. It allocates a Color array of that size and switches from colorname_on to color_on so the following lines fill the array. Only IOException is caught, and all it does is print to stdout. The reader is closed only on the normal path. A NumberFormatException from parseInt or a NoSuchElementException from nextToken on a short line escapes entirely, skipping close() and the panel refresh.

I'll wrap the read loop in try/finally so _objFile.close() always runs, and add catches for NumberFormatException and NoSuchElementException beside the IOException one. Rather than copy the same handling into three catch blocks, I'll send them all to one small helper. It still prints the message, calls updateTabbedPanel so whatever was parsed before the failure shows up, and shows a JOptionPane error dialog owned by the editor. The loop can leave a map partly loaded, so refreshing the tabs keeps the view consistent with the data. I'd rather do that than try to roll the partial load back.

A size of 0 is a real edge case. The parser would flip to color_on and wait for color lines that never arrive, and the next header could be misread as one. For size 0 I'll call updateColorArray straight away with the empty array and stay in name mode. Whether updateColorArray and the tab code handle an empty array still needs a look. There is a separate issue in the gradient builder: with size 1 both the r1 and r2 fractions divide by zero. I'll special-case size 1 as all start color, r1 = 1 and r2 = 0.

A test should cover three things. A header with a non-numeric size or a missing size token should produce the error path, not an uncaught exception, and the file should end up closed. A size-0 entry followed by a normal entry should load both correctly. A one-color gradient should give exactly startColor.